Loading a records file that is missing or cannot be read currently fails with a raw I/O exception instead of the ArchiveException callers already handle. When a user points the previous-year declaration import at a nonexistent file, they should get an ArchiveException with a clear Portuguese reason, such as "Arquivo não encontrado.", and a permission problem should likewise explain itself.

Right now ArquivoRegistros.carregar reads every line with Files.readAllLines and uses @SneakyThrows to let both IOException and ArchiveException escape unchecked. A missing file therefore surfaces as a NoSuchFileException, whose message is just the path. Code that catches ArchiveException to show the reason to the user, probably including ImportadorDeclaracaoAnterior.importar, never sees it. The fix belongs at the read itself. I will wrap readAllLines and turn each failure into an ArchiveException carrying a reason: NoSuchFileException becomes "Arquivo não encontrado.", AccessDeniedException becomes a permission message, and any other IOException becomes a generic message with e.getMessage() appended. The two specific subclasses have to be caught before the general IOException. Once that is done, IOException no longer needs to be listed in @SneakyThrows, and the Javadoc should say that an unreadable file is reported the same way as a tampered line.

Checking File.exists() beforehand would also be possible, but it is racy, and it would not cover permissions or other I/O errors. Translating the exception covers all of them. Callers that catch IOException from carregar still need a look. A test should call importar on a nonexistent file in the test folder and assert that ArchiveException is thrown with exactly the message "Arquivo não encontrado.".